When I open another user's profile and switch to their liked tab, some of the photos listed can be my own. Each row offers "use as avatar" and "delete" in its more menu, but on this screen neither works the way it does on my home feed or my own profile. Choosing either should do the same thing there. Use as avatar should upload that photo as my profile picture and show the success toast. Delete should remove the photo from the server, drop the row, and show the delete success toast. Both menus should behave the same wherever my photos appear.

The row adapters, UserActivitiesAdapter and UserLikedActivitiesAdapter, hand their "use as avatar" and "delete" actions to a listener interface: UserActivitiesListener or UserLikedActivitiesListener. ProfileActivity hosts the grid, list and liked tabs of any user, under the tags ac_grid_tag, ac_list_tag and ac_like_tag, but it implements only the ProfileHeaderListener interfaces. So when those rows sit inside ProfileActivity, the callbacks probably go nowhere useful. The home screen, GroupActivity, is the place that already handles them.

I'll have ProfileActivity implement both adapter listener interfaces, not move the logic into the adapters or fragments. The adapters already expect their host to do the work, and GroupActivity gives the pattern to copy. For sendSetAvatarRequest I'll reuse the same UploadPhotoRequest against "v1/my_profile" with the "profile_photo" file. A handler hides the progress and reports the result, held through a WeakReference so it doesn't keep the activity alive. For notificationDeleted, every tab that exists calls notificationDataChange with the id, so the photo disappears from the grid, list and liked views together. The activity also posts a DeleteActivityEvent on the event bus. That way GroupActivity's feed and my own profile, which are not this activity, drop the photo too, just as after a delete in PhotoActivity. I still need to check the upload response handling against GroupActivity's, including how it stores the new profile, so the toast and the saved avatar match.

The edge case is that the profile being viewed belongs to someone else. The avatar being set and the photo being deleted are mine, not the profile owner's. Any fragment may also not have been created yet, so each one is null-checked.

The test opens ProfileActivity with a "user_id" extra for a fan who liked two of my posts. It waits for the bar title, then switches to the liked tab through profile_button3. It picks "use as avatar" on one row, checks the toast, and checks that my stored avatar decodes to that photo's width of 560. Then it deletes the other row, waits for the row to vanish, and asserts the post is gone from the server.